The tile-classification helpers in TileMap have names that don't match what the game does with those tiles, and the rendering loop in CampScreen is hard to follow because of it. "Fire" tiles are drawn as water, "spring" tiles are drawn as sand and slow the player, "flag" tiles are drawn as thorns, "decor" tiles are bobbing collectible items, and "end" tiles are badges. The checks should read as what each tile actually is, in CampScreen and everywhere else. Rendering, collision and movement must behave exactly as they do today.

The tile-drawing loop in CampScreen is a long chain of TileMap predicates, and the names contradict the code they guard. isFireTile covers 72, 73, 74 and 50, yet its branch draws deepWaterSprite for 50 and waterSprite otherwise. isSpringTile covers 78 and 79 and draws sandSprite, and in Actor the same predicate divides the player's speed by 3. isFlagTile covers 75 to 77 and draws thornsSprite. isDecorTile covers 100 to 113, which are items painted with itemSprite at a bob offset over a shadow. isEndTile draws badgeSprite. Each branch makes the reader re-derive the tile's meaning from the sprite it paints.

Some names are not even wrong in an informative way. isBridgeTile, isCrateTile and isBarrelTile gate the decor64, decor67 and decor70 sprites, which are plain decoration frames offset from 64, 67 and 70. isSpecialTile (52 to 54) paints markerSprite. isSpikeTile (34 to 36) is skipped in the first pass and drawn in the overhead overlay pass with tileSprite. isDoorTile (14 to 17) only applies lowTileOffset. isLadderTile (56, 57) is the tile the comment calls "shifted": drawn 30 pixels lower and reusing the frame of the tile 50 below it. So I'm renaming each predicate after what the code does with it: isLowTile, isDecor64Tile, isDecor67Tile, isDecor70Tile, isItemTile, isMarkerTile, isWaterTile, isShiftedTile, isThornsTile, isBadgeTile, isOverheadTile and isSandTile. Where the code only knows a sprite base, the name uses that base rather than guessing at a meaning.

I could leave the names and add comments, or keep the old names as deprecated wrappers. Neither works cleanly. Comments would still leave misleading identifiers at every call site. Wrappers fail on one name: Actor's climbing logic checks a predicate currently called isMovableTile, which describes ladders, and I want to give it the name isLadderTile. That name is now held by the 56/57 shifted-tile check, so it cannot stay as an alias. A straight rename across all callers is the only consistent option.

The name swap is the main hazard. If CampScreen still called isLadderTile after Actor's predicate takes that name, it would compile fine and silently apply the 30-pixel shift to ladder tiles instead of 56 and 57. So the old isLadderTile must become isShiftedTile, and every caller must be updated, before isMovableTile is renamed. I'll search for each old name and make sure none is left over. The predicate bodies and their ranges do not change, and neither does the order of branches in the render chain. That order matters: the shifted branch and the literal checks for tiles 51, 55 and 117 depend on earlier branches not claiming those values.

The renames also reach other callers. These include the hit scan that lets item tiles pass through, the clearing code that removes the decor64, decor67, decor70 and gate tiles above a cell, isTriggerTile (now isWaterTile or isSandTile), Actor's sand slowdown and ladder checks, and the collision-marker skip in MapCursor. The second, overlay pass in CampScreen uses isWaterTile, isOverheadTile and isSandTile. Comments that still say "decor tiles" or "ladder tile" near renamed calls probably need a look so they match the new terms.

Since behaviour should be identical, the build is the first check, because any missed caller other than one of the old isLadderTile fails to compile. Beyond that, a small test should pin each predicate's accepted values, including both ends of each range, so a later range edit can't hide behind a new name. Another check should confirm that rendering a map containing tiles 56 and 57 next to ladder tiles still offsets only 56 and 57, and that sand still slows the player while water does not.